The event store carries a bulk read of all events for a transport context that no production code uses; only a test reads through it. Its context-id lookup also repeats SQL that the database helper should own. That unused read and the duplicated query should go, so there is one place that decides how a transport context row is found and the store keeps only code it uses.

Today `EventStore.loadAll` takes the lock, resolves the context id, then runs a nested query on `event_metadata` per event row to build `TransportEvent`s oldest first. The only caller I know of is the `TaskRunnableTest` case checking that the "sdk-version" metadata was stored. The private `contextId` Base64-encodes `extras` with `Base64.DEFAULT`, matches on `backend_name` and the priority ordinal, and switches between "extras IS NULL" and "extras = ?" depending on whether extras are null. This is the same lookup the database helper needs, so I want `contextId` to delegate to a lookup on `sqlite`. It takes the open database, backend name, priority ordinal and raw extras, and probably either exists already or gets added alongside. It must keep the null-extras branch and the same encoding, or existing rows stop matching.

I would rather drop `loadAll` than move it, because nothing outside the test needs it. The test then reads `event_metadata` directly with `DatabaseUtils.stringForQuery` and keeps asserting "35". It loses the check that the unknown context stored nothing, though the `FaceDetectHandler` assertion still pins the context list to `cct` only. I still need to check whether `Base64` and `HashMap`/`ArrayList` imports are now unused here. I also need to confirm that the remaining callers of `contextId` in this file still call it under `lock` where they did before.